In the comment list adapter, every row that gets bound builds a brand-new session helper just to read the current user's id. That id decides whether the delete icon shows. Scrolling a long comment list repeats this work for each row. The adapter should keep using one session helper for its whole lifetime, and the rule that only the user's own comments are deletable must not change.

Right now the bind path of AdapterCommentList calls new SessionManager(mContext) for every comment, then reads getParticularField("userId") and compares it with the comment's getUser_id(). If the ids match, rcl_iv_delete is made visible. Otherwise the else branch runs. The context is already passed in through the constructor, so building a SessionManager on each bind is wasted allocation on the hot scrolling path.

My plan is to create the SessionManager once in the constructor and keep it in a field. I still read the user id inside the bind method rather than caching the id string, so a login or logout while the adapter is alive is still picked up. The null check on user_id stays as it is. I should check whether SessionManager holds anything tied to the context's lifetime. It probably does not matter, because the adapter already holds mContext. A test should pin down that the delete icon appears only on comments whose user id matches the stored userId, and stays hidden when no user id is stored.